Several Robolectric test classes each carry their own little loop for counting actors of some kind on a level's stage. SquaresRulesTest even reaches into SquaresModeTest's private-ish helper to do it. This duplication is fragile and odd. The tests should share one counting helper in the common test support so each test reads the same way.

Right now SquaresModeTest defines a static count taking a Nivel_1 and a class. HexagonModeTest has its own items(Nivel_2), and HexagonRulesTest has sparks(Nivel_2). Each walks stage.getActors() and tallies instances of one type. SquaresRulesTest borrows SquaresModeTest.count for Spark and Item, so one test class depends on another test class's helper. The copies differ only in the level type and in whether the class is fixed. Player already gathers shared test support, such as bodies(World, Class) and lowest. So the natural home is a static count on Player that takes a Stage rather than a particular Nivel subclass, which lets both Nivel_1 and Nivel_2 tests pass nivel.stage.

In this file I replace the three SquaresModeTest.count calls with Player.count(nivel.stage, ...). The per-class helpers and their now-unused Actor imports go away in the other test classes. The counting logic, type.isInstance over the stage's actors, stays the same, so every assertion should still expect the same numbers. Rerunning the suites is the check that nothing shifted.